The in-app updater's second step downloads the new build from the wrong field of the update data, so the update download fails or fetches the wrong file. It should download from the update's file path so users can actually install the offered update.

Right now AppUpdaterStep2Dialog, once it has non-null update data, calls viewModel.downloadNewApp with data.urlFileFull. The class doc says the same thing: it downloads from urlFileFull and then passes the result to fileDownloaded. The location the download should use is urlFilePath, so the wrong value goes to the view model. The fix is to pass data.urlFilePath at the call site and change the KDoc to match. Nothing else in the dialog needs to change. The null check on data stays as it is.

I still have to check how downloadNewApp treats the value. If urlFilePath is a relative path and not a complete URL, something needs to resolve it against a base, probably the API client. I also need to find any other caller or test that still reads urlFileFull. A test should check that the view model gets urlFilePath when data is present and that nothing is downloaded when data is null.